The income chart screen shows wrong numbers for drivers. In the weekly view, rides from the same month of an earlier year are counted as this month's. In the first month of the Persian year, the previous month's rides are ignored. Rides from the previous month are missing from the ride count and partly from the income total, and they sit one day too far left on the chart. The monthly view also mixes in earlier years. If loading fails, the spinner never goes away. Drivers need totals and plots they can trust.

The weekly chart in `addLastWeekIncomeToLineChart` sorts each ride into one of two buckets. A ride is "this month" when its Persian month equals today's month and its day falls within the last seven days up to today. It is "last month" when its month is one less than today's month and its day is late enough. Neither test compares the Persian year. So a ride from the same month a year ago passes the first test. In month 1, `calendar.getPersianMonth() - 1` gives 0, which never matches, and the last days of month 12 of the previous year are silently dropped. The monthly function has the same missing year check.

I add a year comparison to both current-month tests. For the previous-month test, I wrap the month from 1 to 12 and expect the previous year in that case; otherwise I expect the same year. I prefer that small conditional over rebuilding the window from a day-difference calculation. The rest of the function is built around Persian day numbers and `remainingDaysOfLastMonth`, and a rewrite would touch far more than the bug needs.

The previous-month branch has several bookkeeping slips of its own. It never increments `totalRides`, so those rides vanish from the count. When it closes one previous-month day and starts the next under `hasLastMonthRide`, it adds an entry but never adds `thisDayIncome` into `totalIncome`, so that day's income is lost from the weekly total. The other branch that starts a new day seeds `thisDayIncome` with the raw `getTotal()` instead of the total minus `comission`, which every other path does. I fix all three so the branches treat income and ride counts the same way.

The x position of previous-month days is `lastRidesDayOfMonth - remainingDaysOfLastMonth - 1`. By the existing comment, day 30 of a 31-day month lands at -2. That leaves x = 0 unused and puts every previous-month point one slot too far left, so the gap to day 1 of this month looks like an extra day. I drop the `- 1` in both the in-loop entry and the trailing entry after the loop, which puts day 30 at -1. Probably day 31 then lands at 0, next to day 1. I update the comment to match.

In `onError` of `getLastMonthRides`, `Log.e(TAG, e.getMessage())` can receive a null message. Passing the throwable to `Log.e` instead gives the stack trace and avoids that. Today any failure leaves the progress bar spinning and the chart hidden. For failures other than `EmptyResponseException`, I hide the progress bar and show the (empty) line chart. I leave the empty-response case as it is for now and say so in a comment, since the no-rides state likely needs its own UI decision. The exception class needs a new import.

Tests should pin these cases down:
- A ride in the current month of the previous year is excluded from both weekly and monthly totals.
- With today in Persian month 1, rides from the last days of month 12 of the prior year are included.
- Previous-month rides increase `totalRides`.
- When two previous-month days are present, both days' net income reaches `totalIncome`.
- A new previous-month day starts with commission already deducted.
- For day 30 of a 31-day previous month, the entry's x is -1.
- A non-empty-response error leaves the progress bar invisible and the chart visible.